The lucky wheel's spin animation feels wrong: the way the wheel speeds up and settles on the prize is not smooth or natural enough. I want the 4-second spin to follow a better easing curve, so the wheel decelerates convincingly onto its target, because this animation is the main payoff of the lucky box feature.

In LuckyWheelViewGroup, the spin is an ObjectAnimator on the lotteryView's "rotation" property. It runs from lotteryView.startAngle to 1800 plus targetAngle over 4000 ms with no repeat, and its timing curve comes from SpinInterpolator in the luckybox helper package. The easing is the problem, not the angles or the duration, so I keep the start and end values, the duration and the repeat count as they are. I only swap the interpolator for a Bezier-based one. A cubic Bezier lets me shape the acceleration and the long deceleration more precisely than a hand-tuned formula.

The new BezierInterpolator has to live in the same helper package, and I need to check whether SpinInterpolator is still used anywhere else before dropping it. A test should pin two things. The interpolator must return exactly 0 at input 0 and 1 at input 1, so the wheel still lands on targetAngle. Its curve should also stay monotonic, so the wheel never visibly reverses near the end.